The upload content locator forces callers to give a content type and an InputStream, and returns an UploadContent wrapper from get. A download writer needs to fetch stored uploads by their name and serve the raw bytes. The locator contract should be simpler: store content under a name and give plain bytes back by id.

Today UploadContentLocator.upload takes a content type and an InputStream, and get returns an UploadContent item. A writer that serves a stored file by the name in its "file" parameter needs the bytes and a length. It can guess the MIME type from that name, as URLConnection.guessContentTypeFromName does, so a stored content type and a stream add nothing. I change upload to take the name (for example the client's file name) and a byte[], and get to return byte[]. That lets the caller write data.length and the data directly. I drop the java.io.InputStream import and update the Javadoc to match.

Holding whole uploads in memory is a tradeoff. It fits the small example uploads, but large files probably need a look. Every implementation of the interface and the upload servlet that calls upload must change to the new signatures. UploadContent may then have no users left, and that needs checking. A test should upload bytes under a name and confirm that get returns identical bytes.